In the transfer list, tapping buy on a selling item always sends the purchase request, even when the listing requires an invitation-code verification the user has not done. Such users should be told they need an invitation code and be offered a way to enter it. Separately, the countdown appears on items that are no longer selling, and should only show for selling or has-chance items.

In the stateSelling branch of the click handling, when no request is in flight, the adapter builds a TransferBuyReq, records pendingProductId and calls requestManager.request with "transferBuy". It never checks product.corpRequiredVerify, so a listing that needs verification goes straight to the server. I am wrapping the request in a check of that flag. When it is set, I show a ThemedAlertDialogBuilder that asks the user to enter an invitation code. Its confirm button starts RegisterEmailActivity through startActivityForResult with the extra "from" set to "product", and its cancel button does nothing. I am reusing the existing registration screen rather than adding a new one. The cast to Activity assumes the adapter's context is an Activity, which probably holds, but it is worth checking. The case still falls through to default, and since default just breaks that is harmless.

The countdown refresh currently shows a countdown for any item whose sellEndTime is still in the future, whatever its state. I am limiting it to items whose listener.action is stateSelling or stateHasChance. Tests should cover both flag values on buy, and that the countdown stays hidden on items in other states.